Across the app, calls to HW3msToast.makeText pass a bare 0 as the duration, for example in the community creation screen's validation and server-error messages. A reader cannot tell what that 0 means without looking up Android's Toast constants, and a mistyped value would slip past review. We want every one of these toast calls to state its short duration through the standard Android named value instead of a magic number. Which message shows, when it shows, and how long it stays should not change. The point is readability and consistency across activities and utilities.

Today FillInformationActivity shows its user feedback through HW3msToast.makeText(mContext, message, 0). It does this in several places. One is the check for an empty "cate" entry. Another is the check that rejects a blank or whitespace-only name after trim. Others are in the success callback: the "already existed" branch and the switch on getStatus() with cases -1, 0 and default. The failure path uses the same call when it parses an ErrorInfo with Gson, and also in its catch block. So does onError, which repeats dismissProgressDialog and re-enables the right-hand title button.

The literal 0 is the whole problem. It lines up with Toast.LENGTH_SHORT in Android, but nothing at the call site says so. Other activities pass the same bare 0, as in ChoosePeopleActivity, BlogDetailActivity, BBSDetailActivity, GTSTeamBlogsDetailActivity, ProblemSetsDetailsActivity and ShareUtils. The cleanup should cover all of them so that the convention stays the same everywhere.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast in each file. Because the constant is 0, behaviour stays exactly the same. I considered adding a project-level constant or an overload on HW3msToast with no duration argument. The standard Android constant is better. It is what any Android reader already knows, it needs no new API, and it keeps HW3msToast's signature alone. I haven't confirmed HW3msToast's parameter type, but it accepts the int literal today, so the int constant should compile the same way. It probably forwards to a Toast-like duration, which I should check before relying on that.

Some edge cases need care. GTSTeamBlogsDetailActivity also has a call that passes 100 for detail_dig_failed. That is not 0, and it is not LENGTH_SHORT or LENGTH_LONG, so I will leave it alone instead of guessing what was meant. Replacing it would be a behaviour change and does not belong in this cleanup. Calls that pass a string resource ID instead of a literal string get the same replacement, because only the third argument changes. In FillInformationActivity, the surrounding control flow stays exactly as it is. That covers the early returns, the re-enabling through bar.getTvRight().setClickable(true), and the duplicated cleanup in onError.

The remaining work is to find every other HW3msToast.makeText call with a literal 0 in the files not covered here, and update them the same way. I also need to make sure each touched file imports Toast. Any file that already imports it must not get a second import. A project-wide search for makeText calls ending in ", 0)" should catch the rest, including calls that wrap across lines, where the 0 sits alone on the next line.

This is a constant substitution with no logic change, so a test mainly needs to confirm that nothing moved. The useful check is that each path in FillInformationActivity still shows the same message text with short duration. That covers the missing category, the blank name, the duplicate-name reply, status -1, status 0, other statuses, the parse-failure catch and onError. It also needs to confirm that the submit button is clickable again on the paths that re-enable it. A build across all touched files confirms the imports resolve.